The handle resolution helper in PublicUtil decides whether a lookup succeeded by comparing the response code against a bare literal 1, with a comment explaining it. Readers have to trust the comment. The check should use the handle library's named success code, so the intent is clear and stays correct.

Right now, after resolver.processRequest returns, the method checks whether response.responseCode equals 1. Only then does it cast the response to ResolutionResponse and pull out the handle values. Otherwise values stays null. The comment explains what the 1 means, along with noting that any other response returns null. The hdllib package already defines response codes as constants on AbstractMessage, and RC_SUCCESS is the one that matches. Using it makes the check readable without the comment. It also ties the check to the library's own definition rather than a copied number. I'll import AbstractMessage and reword the comment to just say that anything other than success yields null.

Behavior should not change, provided RC_SUCCESS is in fact 1. That's worth a quick look at the constant before I commit to it. A test should resolve a known handle and get non-null values back. It should also confirm that a non-success code, such as handle-not-found, still returns null.